Several methods on AuctionsApiServiceAdapter have parameter names that do not match what the values really are. getAuctionLotComments takes auctionId, lotId and commentId, but the values probably act as a lot id, a page size and an offset. setQuantity and updateMaxSpendable call their first argument groupId when it is probably an auction id. confirmNda calls its argument auctionId when it is probably a lot id. Callers reading these signatures can easily pass the wrong value. The names should describe what each argument really is, with no change to what is sent to the server.

Each of these adapter methods is a thin pass-through. It builds the auth header, picks an API version (V5 for lot comments, V1 for the rest) and hands its own arguments, in order, to the matching mApiRetrofitService call, then returns the body. The Retrofit call only sees positions, so the names in the adapter signatures do nothing at runtime. They are the only thing a caller sees, though. Today getAuctionLotComments names its three strings auctionId, lotId and commentId. setQuantity and updateMaxSpendable name the id groupId. confirmNda names it auctionId.

Judging by what each endpoint does, those names are probably wrong. Comments are fetched per lot with paging, so the three values are most likely a lot id, a page size and an offset. Quantity and max-spendable settings probably apply per auction. deleteGroup, just next to them, takes both auctionId and groupId, which shows that a group id is a separate thing. The NDA confirmation probably takes a lot id. I still need to check the parameter annotations on the Retrofit interface and confirm each position before I rename. I will rename the parameters to lotId/pageSize/offset, auctionId, auctionId and lotId, and keep the same order in each forwarded call. Reordering arguments or changing types could break existing callers without any error, so I won't. This is a naming fix only. A related rename elsewhere, isAbsenteeBid to isPercentageBid on LiveAuctionsApi.bid, follows the same idea.

Since positions do not move, no compile errors will show up at call sites. Every caller still needs a look, because a caller written against the old names may pass values in the order the old names suggested. For example, it may pass an auction id first to getAuctionLotComments, or a group id to setQuantity. Those call sites would be real bugs that the rename only brings to light. I will also check any Javadoc or comments that mention the old names.

A test should pin down the forwarding. With a mocked Retrofit service, getAuctionLotComments("lot", "20", "40") should reach the service as lotId, pageSize, offset in that order with API_VERSION_V5. setQuantity, updateMaxSpendable and confirmNda should pass their id unchanged in the same position with API_VERSION_V1. For updateMaxSpendable, the entry should arrive through getAsTypedInput.